The push channel prefix "CH" is hard-coded in several places. System builds channel names with it, and Database parses them back apart with it. If one side changes, the other silently stops matching. The prefix should come from a single shared definition so building and parsing always agree.

In Database, the push-count lookup takes a channel name such as "1234CH5_event". It strips the "_action" or "_event" suffix, then splits on the literal "CH" and keeps the first piece as the unique number. System builds those channel names the same way in getPushChannels and getAllChannels, by joining "CH", the unique number and the suffix. Each of these files spells "CH" on its own, so nothing ties the builder to the parser. I'll move the prefix to one constant in Utils and use it in both files. A local constant in each class would still leave two places to keep in step.

Behaviour stays the same as long as the shared value is still "CH". The existing oddities remain: the "_event" check runs second and overwrites any "_action" result, and an unknown number returns -1. I still need to look for other "CH" literals across the project that build or parse channels. A test should build channels with System and check that the Database parsing recovers the same unique number for both suffixes.